The dots loader test only checks the drawable on its own: it builds a fresh loader, starts and stops it by hand, and checks the pulse. It never checks the progress indicator the style screen really shows. A regression in that path would go unnoticed, for example dots that never start when progress appears, keep animating after dismissal, or a dialog reference that is never cleared. The test should show progress through the style utilities on a real activity, confirm the dots pulse while it is visible, and confirm everything stops and is cleared once it is dismissed.

The test currently builds a bare `DotsLoaderDrawable` and calls `start()` itself. It runs the paused choreographer until the first dot's scale drops below 0.5, then checks that a second `start()` leaves the running pulses alone. It then calls `stop()` and verifies that 300 ms of idle time no longer changes `scales[0]`. That proves the drawable's own mechanics, but it says nothing about how `StyleUtils` uses it. Whether showing progress actually starts the animation, and whether dismissing it stops the animation, is untested.

I want to drive the same assertions through `StyleUtils.showProgress`, using an `Activity` set up with Robolectric. First I assert that `StyleUtils.progressDialog.isShowing()`, then I take the drawable from `StyleUtils.progressDrawable`. I drop the manual `start()` so the test depends on `showProgress` starting the pulse. Otherwise `runUntilFirstScale` and the `isRunning()` check would fail. The teardown becomes `StyleUtils.dismissProgress()`, and I check that the drawable is no longer running and that `progressDialog` is null afterwards.

No production code changes here, so I still need to confirm that these `StyleUtils` members exist and are reachable from the test package with the names and types I expect. The drawable should be the one the dialog actually hosts. I keep the paused choreographer so frames only advance with the clock. I still set the bounds and install the redraw-counting callback after showing. That replaces whatever callback the dialog's view installed, and I should check that this doesn't disturb the animation. The rim-painted check, the second-start idempotence check and the frozen-scale check after stopping all stay as they are.